The kind-27 branch of SwitchFunction no longer compiles. The state reporter it forwards to and the toggle state enum have changed shape elsewhere. The branch should keep reporting true only for the enabled toggle state and false for every other state, through the reporter's current callback.

Right now the kind 27 branch casts target to StateReporter and input to ToggleState. It compares the state against ToggleState.on and invokes onStateChanged with the result. The other side has moved: the enum constant is now ToggleState.ENABLED, and the callback holder exposes a nullable listener rather than onStateChanged. The branch also refers to StateReporter, but the reporter is now the class unnamed.ObserverHolder. The least invasive route is an import alias, ObserverHolder as StateReporter. That keeps the cast and the rest of the file reading as before, instead of renaming every use in the file.

The mapping itself doesn't change. Only ENABLED yields true, and any other constant yields false. A null listener is still skipped by the safe call, and the branch still returns Unit. I'll update the comment so it names the new constant. Other kind branches that touch the same types probably need a look too. A test should pin two things. First, ENABLED invokes the listener with true and every other ToggleState value invokes it with false. Second, a null listener causes no failure.